The match-details state classes in app.ui.matchstate are being renamed to use the "LOL" prefix, such as LOLMatchDetailsHeader, to match the rest of the LoL model naming (LOLLeagueSummary, for example). The screens that consume them need to keep compiling without a sweeping rewrite of every usage.

This file imports LolMatchDetailsHeader, LolMatchDetailsMatchup, LolMatchDetailsPerformance and LolMatchDetailsTeamPerformance from app.ui.matchstate. Those declarations now carry the LOL spelling, so the old import names no longer resolve. Renaming every reference in the bodies of this file and its sibling consumers would touch many lines and bring in churn and merge risk. Kotlin's import aliasing lets me point each import at the new LOL name while the local name stays Lol. I apply the same treatment to the other consumers, including MatchUpOrderComparator and the composables that use only the header or the matchup.

The aliases have to cover every renamed type a file uses, and this file is the only one that needs TeamPerformance. Non-renamed imports such as toMatchDetailsState stay as they are. The alias is a bridge, and probably later work should adopt the LOL names directly. There is no behaviour to test beyond a clean compile, because the types are identical and only their names change.